The user-module screens, starting with the login screen, cannot be opened through the app's ARouter route table, so other modules have no path to navigate to them. Each screen should be reachable by a route path. The login callback's failure handler also has to accept a nullable message.

LoginActivity is a BaseModelActivity subclass today. It has no ARouter annotation, so it is not registered under any path, and callers outside this module would have to build an explicit Intent against the class. That couples them to the user module. The fix is to annotate it with @Route, using the shared RouterPath.LOGIN constant, rather than a string literal local to this file. The sibling screens (About, Feedback, Service, UserInfo, Vip and a new Web page) get the same treatment, so all of them resolve through one table.

The failed override in the callback here currently takes a non-null String. The callback interface it implements probably now declares a nullable parameter, since VipActivity and UserInfoActivity change the same way. The override has to become String? or it will probably no longer compile. The body only shows a fixed toast and finishes, so a null message needs no handling.

A test should check that navigating to RouterPath.LOGIN opens LoginActivity, and that a failure with a null message still shows the toast and closes the screen.